Our Kotlin code still reads account and address data through Java-style getter calls such as getAccount(), getHasMobileProvider() and getDefaultIdentityName(). The receive-action presenter also passes arguments to the view under names the view no longer uses. These read-only values should be plain Kotlin properties, so call sites read naturally and stay in step with the refactored model, interactor and view APIs.

In onAttach, ReceiveActionPresenter reads the current account synchronously through interactor.getAccount(). If that returns null it skips the view update; otherwise it fills the address views before the account stream emits. updateAddressViews then calls updateAddressesViews with named arguments addressLabel and showSwitchBtn. The flag is computed as getHasMobileProvider().not() combined with isInSummary. SuggestedAddressPresenter uses getDefaultIdentityName() in the same way. These accessors take no arguments and only read state, so they fit better as Kotlin properties: account on GetAccountInteractor, and hasMobileProvider and defaultIdentityName on the legacy address model.

I am switching the call sites to property access and updating the import from getHasMobileProvider to hasMobileProvider. The named arguments change to name and isWatchlist to match the view's parameters, while the value passed stays the same: displayName, and the combination of "no mobile provider" with isInSummary. The null check on the account stays as it is. The declarations of those properties and the view signature live elsewhere, and every other caller of the old getters needs the same update. A test should confirm that the flag passed to the view still equals !hasMobileProvider && isInSummary, and that a null account produces no early address update.